GifView compares Build.VERSION.SDK_INT against the bare numbers 11 and 16. That hides which Android releases are meant, so a reader has to look the numbers up. The same kind of literals are being cleaned up in other classes. The checks should name the release they target, with no change in behaviour.

GifView has two version gates. The constructor puts the view on a software layer from API 11 on, because Movie.draw does not work on a hardware-accelerated canvas. scheduleRedraw calls postInvalidateOnAnimation from API 16 on and falls back to invalidate below that. Both compare SDK_INT with raw integers. Nothing is broken. The trouble is that 11 and 16 mean nothing without a lookup, and the existing comment has to spell out "API 11" to explain the first one. GifView4WiFiSteps has the same two gates and needs the same treatment.

Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16. Swapping them in keeps both conditions exactly as they are, including the >= comparisons. I'm using the framework constants rather than private fields of my own, since they are what Android developers recognise. The @SuppressLint("NewApi") on scheduleRedraw stays as it is. No new test is needed beyond confirming the build and that GIF playback behaves the same on both sides of each gate.